On the beautify screen the loading bounce animation repeats forever and is never stopped. When the user leaves the screen, it keeps running against a view that is gone, wasting work and holding onto the activity. It should stop when the screen is destroyed.

Right now `startAnima` builds a local `ObjectAnimator` on `mDataBinding.b`, sets a 1000 ms linear bounce with `ValueAnimator.INFINITE` repeats, starts it, and shows `k`. The animator is never stored, so nothing can cancel it. An infinite animator keeps ticking after the activity goes away and probably keeps the activity's views reachable until it ends, which it never does.

I'll keep the animator in a field instead of a local and cancel it in an `onDestroy` override after calling super. The null check covers a destroy before `startAnima` ever ran. If `startAnima` can run twice, the earlier animator would be lost without being cancelled. The age screen guards against that by cancelling before it creates a new one. Here I'm only handling destroy, but whether the method can run again still needs a look. A test should destroy the activity after starting the animation and check that the animator is no longer running.